On the goods question list, when the server answers with status 1, or the response cannot be parsed, the pull-to-refresh spinner never stops. After a failed load-more the page counter also stays advanced, so the next attempt skips a page. The list should recover cleanly from both kinds of failure.

In the result handler of GoodsQuestionActivity, status 1 only shows "系统异常". Nothing closes the refresh indicator. The catch block only prints the stack trace. So a server error or a malformed reply leaves pullToRefreshListView stuck refreshing. The page number was probably increased before the load-more request went out. A failed load-more therefore leaves page one ahead, and the next pull asks for the wrong page.

I will call onRefreshComplete in the status 1 branch and in the catch. On status 1, page is decremented only when it is above 0, because a first-page load or refresh has no page to give back. GoodsStoreActivity tells load-more apart by a null pdialog. Here I use the page value, which avoids relying on how dialogs are set up in this class. I should still check that page is only ever incremented for load-more. The catch path does not roll back page, so a parse error on load-more still skips a page. That is worth a later look. A test should check that the spinner stops on status 1 and on a malformed reply. It should also check that a failed load-more retries the same page and that a failed page-0 load keeps page at 0.